Several parameters and fields across the app have names that say the wrong thing. Examples are `responseValue` for a callback, `productType`/`type` for a GraphQL argument name and value, `bannerData` in an advertisement view, and `generalWebview` in a verification presenter. This misleads readers. Rename them to match their roles without changing behaviour.

In this file, the `connected(String request, String apiTag, HashMap params, ResponseCallback responseValue, boolean isSign)` overload takes a callback but names it `responseValue`. It then forwards that callback as the last argument of the full `connected(HttpMethod.POST, …, CacheMode.DEFAULT, isSign, …)` call. The name suggests a returned value rather than a handler. The javadoc `@param` tag repeats the same misleading name. I'll rename the parameter to `callback`, which matches the convention `API` already uses with `ResponseCallback callback`. I'll also update the `@param` line so the doc stays consistent.

This is a pure rename. The method stays a POST with `CacheMode.DEFAULT` and passes `isSign` through unchanged. Callers pass arguments by position, so none of them need to change. The same cleanup touches `API.getProductsByRank` (`paramName`/`paramValue`), the verification contract, presenter and activity (`message`, `idNo`, `verificationView`), and `AdvertisementItemView`. No test needs new assertions. Existing behaviour should compile and run identically.